The player controls test does not behave like a real user. It presses pause without ever touching the screen to bring up the controls, and its seek-bar drag reports the requested value even when the bar holds a different one. The test should drive the controls as a user would.

Today the drag helper in PlayerTest calls setProgress on the SeekBar and then calls the shadow's OnSeekBarChangeListener with the raw requested value. A real SeekBar clamps progress to its range, so if 30000 is past the bar's max, the listener hears a position the bar never reached. The player then seeks somewhere the UI does not show. Passing bar.getProgress() makes the listener see exactly what the bar holds. I prefer that to calling setProgress again or guessing the max, because the helper stays correct whatever range the controller sets.

Also, controlsMoveThePlayer clicks pause right after the video starts. A user first taps the screen, which probably shows or resets the media controller. I send an ACTION_DOWN MotionEvent to the activity's onTouchEvent before the click, so the test follows that path and does not rely on the controls already being live. The test still has to check that pause leaves ShadowMediaPlayer PAUSED and that the drag moves the player to the bar's real progress.